ChapterViewModel, along with several sibling view models, refers to its live data holders through a type called `r` imported from androidx.lifecycle. Its failure handler logs through `f.a.a_2.d(th)`. Neither name is clear, neither probably resolves against the lifecycle and logging libraries the app uses, and readers cannot tell what these members are. I want these view models to use the standard lifecycle mutable holder and the app's normal logging call, with the same behaviour: the same holders, the same accessors and the same failure handling. That way the code builds and reads plainly.

ChapterViewModel keeps three private holders, `stateData`, `pagesData` and `sectionsData`, each created with `new r<>()`. It exposes them through three static accessors, `getStateSource`, `getPagesSource` and `getSectionsSource`. Each accessor returns a raw `r`. Each first asks `EvdezoCrashReporter.getPatch` for a replacement under the name "a", "b" or "c", with ChapterViewModel as the parameter class, and casts the result of `patch.apply` to `r`. In the failure observer, the state source is set to `LoadState.FAILED` and the throwable is then handed to `f.a.a_2.d(th)`.

The holders are constructed directly, written to from inner observers and handed out next to an imported `LiveData`. That points to the mutable lifecycle holder, `MutableLiveData`. The name `r` is unclear and probably does not match anything in the public lifecycle API I build against. The call `f.a.a_2.d(th)` has the shape of a debug log of a throwable, which is what `Timber.d` does. So the fix is to name these things for what they are, not to add any behaviour.

I am making a direct type swap. The raw return types of the static accessors stay raw. I am not tightening them to generics, and I am not narrowing them to `LiveData`. Narrowing would be tempting because the class already imports `LiveData`, but the accessors exist so that inner observers can write into the private holders, so they have to return the mutable type. I am also leaving the `getPatch` lookups exactly as they are. The comments say "a" and "b" are told apart from the instance methods of the same names only by the ChapterViewModel parameter class. Changing the declared return type does not touch that key, so the lookups keep resolving as they do now. The fields stay non-final. The class comment says nothing reassigns them, so the getters keep handing out the object that later loads write to.

Several details need care. The cast on the result of `patch.apply` now targets `MutableLiveData`, so a replacement that returns some other type still fails at the cast, as it did before. In the failure path, FAILED is still set before the throwable is passed on, which keeps the guarantee in the comment that the state changes even if the logging call throws. I write the logger as the fully qualified `timber.log.Timber` so the import block only changes for the lifecycle type. The `.a(LoadState.FAILED)` call on the state holder stays as it is for now. It still needs a look to confirm it maps to the intended setter on the mutable holder.

This cannot be done in one file. ChapterListViewModel, ChapterVideosViewModel and ProfileViewModel2 declare their holders and accessors with the same `r` type, and some of them import RxJava types under unclear `io.c` package names. They get the same treatment in the same change so the package compiles consistently. Callers of `getStateSource`, `getPagesSource` and `getSectionsSource` that store the result in a typed variable also need a look.

A test should use an instant task executor and drive the failure path of ChapterViewModel. It should check that the state source ends at FAILED even when logging is involved. It should also check that each static accessor returns the same instance as the matching public LiveData getter, and that this instance stays the same across repeated loads. Beyond that, a clean compile of every touched view model is the main check, since the intended behaviour does not change.